When a sign-up or other request fails with a 422, the server's message about what was sent appears. Tapping OK on it then closes the screen, so the user loses the form and cannot fix the input, such as a taken nickname, and try again. The screen should stay open after that OK.

Today onClickAlertOk in BaseActivity returns early only when error_code is below 400. Those codes are a screen's own dialog markers, or mean there was no error. Every other code goes into the switch. There, 412 opens the store listing, 401 opens WelcomeActivity, and the screen then finishes. A 422 falls into that same path, so the server's validation message ends the screen.

I'll add 422 to the early return next to the under-400 check. I won't give it its own branch in the switch, because any path through there ends with the screen finishing, and 422 has no destination to open. The 401 and 412 paths and other errors above 400 keep their current behaviour. I'll also update the comment to explain why 422 stays. A test should sign up with a taken nickname, check that the alert shows the server's text, tap OK, and assert that the activity is not finishing. Then it should send again with a new nickname and check that it succeeds.